The share-bitmap upload observer no longer builds. The upload listener types it imports from the base package were renamed elsewhere, and HealthShareBean moved into the share utilities. The observer needs to point at the new locations so it compiles, with its upload behaviour unchanged.

The observer writes the share bitmap to a file and uploads it under the SHARE folder prefix. It reports success, error and completion through UploadDoneListener, UploadErrorListener and UploadSuccessListener from com.tortatro.vanguardbird.base, and it uses HealthShareBean from f.c0.a.m.share. Those base types now exist under ShareUpload…Callback names. HealthShareBean is now nested inside ShareBitmapUtils. So the old imports no longer resolve.

I could rename every use in the body, but that touches code that is otherwise unaffected. Instead I import the new callbacks under import aliases that keep the existing local names. The catch is that each alias has to land on the callback with the matching role and signature. The names make the pairing look obvious, but I still need to check each one against the callback definitions before relying on it. For HealthShareBean, only the import path needs to change. Other callers of these types probably need the same update. A compile of the module plus a quick upload run would confirm that success and error still reach the right handlers.